The wallet tests contain two cases that do almost the same thing. One exchanges money for gold and checks the wallet afterwards. The other logs in as a different user, repeats the same exchange, and then checks the account entries on the withdraw page. The duplicated setup makes the suite longer and slower, and costs an extra test account. I want a single test that covers both the exchange and the resulting account entries.

Right now exchangeToGoldMovesMoneyIntoGoldCoins logs in as 13900110033. It opens MyWalletActivity, exchanges 20 on ExchangeGoldCoinsActivity, then reopens the wallet and waits for gold 220.00 and balance ¥500.00. The second test, accountEntriesOfTheWithdrawPageShowEachMovementOfTheBalance, logs in as 13900110034 and repeats the exchange step by step up to the "兑换成功，获得20金币" dialog. It then opens WithdrawActivity by calling commitToApp with type 3 on the main screen, waits for "¥ 500.0", and taps tv_withdraw_all_amount to reach WithdrawAllAmountActivity. The first test already leaves the account in exactly the state the second one needs, so the repeated exchange is wasted work.

I'll merge them. The withdraw-page steps go on the end of the first test, right after the post-exchange wallet assertions, and the test is renamed to exchangeToGoldMovesMoneyIntoGoldCoinsAndShowsInTheAccountEntries. The second test is deleted, and 13900110034 drops out of this file. Its fixture data may still exist elsewhere and needs a look. I keep the withdraw steps and their assertions unchanged, and add a short comment on the follow(WithdrawActivity.class) line so the old test's purpose is still readable. One thing to check is that reopening MyWalletActivity before calling fromWebPage(mainScreen(), ...) still routes to WithdrawActivity. The merged test must still pin the ¥500.00 balance, the 220.00 gold, and the entries listing the exchange.